The emptiness check the broadcast-list screens use on the selected rooms is reached through a helper named StringChecks. The name suggests it deals with strings, yet here it is asked about collections. Callers should use a helper whose name says what it checks, with unchanged behaviour for users.

In this fragment, getSelectedPosition and isRoomSelected both guard their roomId matching with StringChecks.isNotEmpty(selectedRooms) plus a null check on the room. The hosting activity passes that list's room ids on and tests the list the same way, and the create-conversation activity does so for mChat.participants. The guard is asked about lists, not strings, so the StringChecks name misleads anyone reading it. I'm moving these call sites to EmptyUtils.isNotEmpty and swapping the import. I'm not inlining isNullOrEmpty or isNotEmpty() here, so all callers keep one shared helper instead of two styles.

The fragment's logic stays the same. A null or empty selection still gives the "not found" path in getSelectedPosition and false from isRoomSelected, and a null room still short-circuits. What I still need to check is whether EmptyUtils.isNotEmpty treats a null or empty list exactly as StringChecks did, and whether other imports of StringChecks remain. A test should cover isRoomSelected with an empty selection, a null room, and a matching roomId.